The agent-detail presenters no longer compile. The shared MVP library has moved BasePresenter to a different package. The request helpers have also dropped their generic onResult entry point in favour of named query methods. The agent BP-ID screen needs to build and load its BP list again.

AgentBpPresenter extends BasePresenter and imports it from com.albeza.common.lib.mvp.base.presenter. That package is probably gone from the common library now, and the class lives under com.albeza.common.lib.mvp.presenter. The presenter also creates a BpIdPresenter from the view and starts the fetch through request.onResult(agentNo, callback). The helpers seem to have replaced that generic name with an intention-revealing method per query, getBpId in this case. The sibling presenters make the matching moves: getAgentRateList, getHappyBackList, getAgentTeams, and the dashboard's reqViewDataTrendData.

I keep the fix mechanical. I point the import at the new package and call getBpId with the same agentNo and the same ResultCallback<List<AgentBpInfo>>, so onSuccess still forwards to view.showAgentBps. I am not adding a compatibility shim in the library, because every call site is being updated anyway. I still need to confirm that getBpId takes the same arguments and still invokes the callback the same way. A simple test should pin down that a successful response reaches showAgentBps unchanged.